The after-sale check progress screen still builds its loader around the check-after-sale remote fetcher under its old class name, CheckAfterSaleClient. The remote fetcher implementations are being renamed across the app, so this reference no longer matches the class. The screen must be updated to the renamed fetcher so it compiles and keeps loading and refreshing progress the same way as before.

In onCreate, CheckAfterSaleProgressActivity builds progressFetcher as an AfterSaleCheckLoader. That loader wraps CheckAfterSaleService.CheckAfterSaleServiceImpl, which is given the activity and a CheckAfterSaleClient built on MyApp.getHttpClient(). The remote-fetcher implementations are being renamed in this pass. Other screens are changing the same way: AboutUsActivity, the two introduction activities and RegisterPasswordFragment all move to new implementation names. For this screen the fetcher becomes CheckAfterSaleFetcherImpl, a name that matches its CheckAfterSaleFetcher contract. The activity already imports that contract.

The edit is only a rename. I swap the import and the one constructor call and change nothing else. The fetcher must still be created at that same point. The existing comment says progressFetcher has to exist before onResume posts the first refresh runnable, so I keep the construction in onCreate and only change the class name. I am assuming the renamed class keeps a constructor that takes the HTTP client and still implements the CheckAfterSaleFetcher contract that the service expects. That is worth confirming. It is also worth searching the codebase for any remaining use of the old name. A compile check covers most of this. Beyond that, a smoke run of the screen should confirm that progress still loads on resume and on pull-to-refresh.